ClearLogTask still types the log entry it reads off each QsoSession2 as NetworkLogRecord. The QSO code is being consolidated on one record type, QsoRecord2. Clearing the log should keep working against that type, including leaving entries that have a program linked to their transmissions.

ClearLogTask walks the session batches twice. In the first pass it detaches every non-null logEntry and marks the batch pending. In the second it detaches only entries where hasProgram() is false, so entries with a program stay linked to their transmissions. Both passes hold the entry in a local typed as NetworkLogRecord. Since QsoSession2.logEntry is moving to QsoRecord2, as other handlers are already changing QsoRecord to QsoRecord2, that local no longer matches the field's type.

I'm only retyping the two locals and keeping the control flow as it is. A cast or an adapter would keep the old type alive for no benefit. I still need to check that QsoRecord2 exposes hasProgram() with the same meaning. I also need to confirm that nothing else in the project still reads logEntry as NetworkLogRecord. A test should pin down that after clearing, entries with a program stay attached, entries without one are nulled, and the pending flags match what each pass sets now.